The constructors of Sprite and Bullet take their movement bounds as parameters named just `w` and `h`. They sit right next to `width`, `height`, `vx` and `vy`, so at a call site it is hard to tell which values are the sprite's own size and which are the area it is confined to. This invites mistakes. Please make the parameter names say what they are, without changing any behaviour.

Both Sprite constructors, the single-Image one and the Image-array one, take a long run of ints: x, y, width, height, direction, then vx, vy and finally `w` and `h`. The last two are only copied into `boundWidth` and `boundHeight` before `setPosition` is called, and the comment there says the boundary must be initialised first. The names `w` and `h` read like another width and height. Bullet makes it worse: its own constructor puts `w, h` before `vx, vy` and then passes them to super in a different order. I rename the parameters to `boundWidth` and `boundHeight` to match the fields, and assign them with `this.` qualification. That also makes the meaning plain in IDE hints. I prefer this to adding a separate bounds type, which would touch every caller for no gain in behaviour.

Bullet gets the same rename in its signature and in its super call, while keeping its current argument order. Because Java parameter names are not part of the call interface, callers need no edits. I still need to check any other Sprite subclasses for leftover `w`/`h` naming. A small test should create a sprite and check that the bounds and the clamped starting position are the same as before.